In the layout setup of PwWebViewActivity, the layout params for the progress bar and the retry button sit in variables named pLp and rLp. The names are cryptic and make the view-building code harder to read. They should have descriptive names, with no change in behavior.

The activity builds its view tree by hand. It adds the WebView to a FrameLayout root at full size. It then adds the progress bar with params that are MATCH_PARENT wide, about 3dp tall (3 times the display density) and gravity TOP. Last it adds the retry view with WRAP_CONTENT and CENTER gravity. Those two params objects are called pLp and rLp, and you have to read their constructor arguments to see which view each one belongs to. I'll rename them to progressLp and retryLp so the name matches the view it is used with.

The variables are local and each one is used only once, in its own addView call. No other code refers to them, so nothing else needs to change. Every argument, the order of the addView calls and the setContentView call stay exactly the same, so a new test isn't needed. The existing layout should still build and render the same way.